The bind-phone tests only check the happy path, where a feature that needs a bound phone (the agent application) binds a number with the right code. Nothing checks what happens when the user types a wrong verification code on the code page during binding. We want a test showing that a wrong code is refused: the user sees the "验证码错误或已过期" toast, the phone stays unbound, no follow-up page or login-success flow is launched, and the code page stays open so the user can retry. Without it, a regression could treat a failed bind as success.

The existing test in BindPhoneTest logs in with TestAccounts, clears UserManager.phoneNumber, opens BindPhoneActivity with pageSource 3 (the agent application source), asks for a code, and walks through LoginCodeActivity with the correct code from the TestServer. It then asserts the traffic page finishes and no LoginActivity is started. The failure branch of the same flow has no coverage. The code page's submit path reports success or routes onward, so I want to pin down that a server refusal leaves everything in place.

I'll reuse the same setup: TestServer.use(), login as 13600000003, blank the phone, drain started intents, open the bind page with pageSource 3, enter 13600000004, click login_get_code, and wait for the LoginCodeActivity intent. For the wrong code I take server.lastCode(phone), add one modulo 1,000,000, and zero-pad it to six digits. That keeps it valid in form but always different from the real code, even when the real code is 999999. Then I click the submit button, which on this page is also login_get_code.

To know the refusal has arrived, I wait until ShadowToast's latest text equals "验证码错误或已过期", then idle the main looper so any late navigation would have been queued. The assertions are that nextStarted() is null, meaning no success page or login-success flow was started, and that codePage is not finishing. This needs assertFalse, assertNull and ShadowToast imports. Checking that UserManager.phoneNumber stays empty would also fit, but the started-activity and finishing checks are the visible contract. No production code changes. If the toast text differs in the app, the test will show it.